The navigation argument class for the in-app web view, AbrirWebviewArgs, builds and reads its saved-state handle through a type called O_2 and methods b, c and d. These names are unclear, and the order of the d(value, key) arguments is easy to get wrong. This makes the class hard to read and hard to check against its Bundle counterparts. The class should speak in terms of androidx.lifecycle.SavedStateHandle with contains, get and set(key, value), like the other fragment argument classes. Its behaviour and its checks on "url" and "titulo" must stay the same.

Right now fromSavedStateHandle takes an O_2. It checks b("url") and reads c("url"), then does the same for "titulo". It puts each value into the arguments map only when it is non-null. toSavedStateHandle creates a new O_2 and calls d with the value first and the key second. From how they are used, b is the presence check, c is the read and d is the write. That reading is inferred, so I should confirm that the SavedStateHandle methods really map one to one before I rely on it.

I am switching to androidx.lifecycle.SavedStateHandle directly. Keeping O_2 and wrapping it would leave the confusing signature in the public API. SelecionarPersonagemFragmentArgs is getting the same treatment, so the two classes will stay consistent. The main trap is argument order. set takes the key first, so each d(value, key) call becomes set(key, value). If I copy the positions literally, the key and value get swapped without any error. Control flow stays the same: missing or null values still follow the existing branches, and toSavedStateHandle still skips keys that are absent from the map.

Any callers that pass or receive O_2 need a look, since the signature type changes. A test should do a round trip through toSavedStateHandle and fromSavedStateHandle with both keys set and confirm that "url" and "titulo" come back unchanged. It should also cover a handle missing "url" and a handle whose "url" value is null, and check that the error behaviour matches fromBundle.